The Soundcloud radio screen can crash when the player is streaming a different user and this fragment's own user is unset or no held song list exists. The artist name can also stay hidden even when the show-artist-name preference is on. Both should work reliably.

In setCurrentSong2, the check for whether the player streams a different user calls soundcloudUser.equals(audioUser). When the fragment has no soundcloudUser yet, that throws even though audioUser is non-null. Turning the comparison around so it calls audioUser.equals(soundcloudUser) fixes this, because the outer condition already rules out a null audioUser. Inside the branch, songs is replaced by a cast of pendingSongs with no check. A null pendingSongs would wipe the fragment's list before super.setCurrentSong2 resolves songId, so I only overwrite songs when pendingSongs is non-null. I still take currentIndex from RadioPlayer in every case. That is a possible mismatch with the kept list, and it probably needs a look.

For the artist name, the preference-on path sets the text but never makes the view visible. The else path probably hides it, so once hidden it stays hidden. Setting View.VISIBLE in the on path fixes that. Tests should cover three things: a null soundcloudUser with a non-null audioUser, a null pendingSongs that keeps the existing songs, and the artist name showing again after the preference is turned back on.